The render settings class has misspellings in its public accessor names. Two methods spell "Horizontal" as "Horizonal", and the VIP chapter description font size accessor spells "Chapter" as "Chatper". Its private bitmap cache field also has a terse abbreviated name. These typos make the methods hard to find by search and easy to call wrongly, and they look careless. Please correct the spelling of these accessor names and give the cache field a clearer name. Behaviour must stay exactly the same: same return values, same caching and eviction.

Today the class exposes getVipChapterHorizonalMargin, getVipChatperDescFontSize and getHeaderHorizonalMargin. The first two return the literals 50 and 28. The third reads the read_margin_width dimension from the application resources. Internally, a HashMap of SoftReference<Bitmap> named cacheBmps backs the asset bitmap lookup. The lookup returns a cached bitmap if the reference is still live and not recycled. Otherwise it evicts the entry and decodes the asset again, caching even a null result so the next lookup retries. deleteInstance clears the map. Nothing here is broken at runtime. The problem is only the names: "Horizonal" and "Chatper" are typos, and "cacheBmps" is a cryptic abbreviation next to the more descriptive names elsewhere in the class.

I'm going with a plain rename: getVipChapterHorizontalMargin, getVipChapterDescFontSize, getHeaderHorizontalMargin, and cachedBitmaps for the field. I could keep the old methods as deprecated forwarders. That only pays off if external code depends on this class, and a final singleton inside the app's reader is probably used only within the project, so a clean rename is simpler. The bodies stay untouched. The field rename has to reach every use: the declaration, the clear in deleteInstance, and the containsKey/get/remove/put calls in the lookup. Otherwise the class won't compile.

The public methods are the real risk. Any caller still using the misspelled names will fail to compile, so I need to search the whole project for getVipChapterHorizonalMargin, getVipChatperDescFontSize and getHeaderHorizonalMargin before settling on this. If references turn up, they have to be renamed in the same change. I also need to check for reflective or string-based lookups of these names, which the compiler wouldn't catch. The field is private, so its rename is local to this class.

Since behaviour is unchanged, no new logic needs testing. A build of the full project is the main check, because it proves nothing still references the old names. If there are tests around this class, they should confirm the three accessors still return 50, 28 and the read_margin_width dimension. They should also confirm the bitmap lookup still returns a cached instance on a second call and re-decodes after the entry is cleared.